In the "new" list fragment, loading more items crashes when the server response has no homeDataDtos list. A page with no new entries should just add nothing and keep the screen working, not throw a NullPointerException and close the app.

In NewFragment, when a load-more result arrives and bean is non-null, the code takes the adapter's current list, then loops over bean.homeDataDtos. For each entry the adapter does not already contain, it adds that entry to a new list, which it passes to adapter.addData. The check covers bean but not the inner list. The backend probably leaves homeDataDtos out or sends null when a page is empty, and the enhanced for loop then throws.

I'll put the loop inside a null check on bean.homeDataDtos so dataDtos just stays empty. I'd rather not return early, because adapter.addData(dataDtos) and whatever follows it should still run the same way they do for a page with no fresh items. That keeps load-more state handling consistent. A test should feed a bean whose homeDataDtos is null and check that nothing throws and nothing is added. It should also check that duplicates in a non-null list are still filtered out.